The single-call screen in the biz-phone feature binds its views to the wrong layout ids. The hang-up button, icon, organisation label, calling animation and redial controls do not attach to their real widgets, so ending or redialling a call does not work. Each field and the hang-up click should point at the view it is named for.

In BizPhoneCallFragment every @BindView uses an id that has nothing to do with its field. mBtnOver is bound to revoke_layout, mIvIcon to my_integral_howto_cost_integral_layout_desc, mTvOrg to persons_header, mIvCalling to activity_sale_forecast, mBtnRedail to tv_from_path and mLlRedail to tv_card_scan. The @OnClick for onOverClick also uses revoke_layout. Where it is unclear why those ids ended up here, the cause is still plain: the bindings either fail or grab some unrelated view, so finishCall never fires from the real hang-up button and the calling drawable lands in the wrong place. The fix is to bind each field and the click to the id its name implies: btn_over, iv_icon, tv_org, iv_calling, btn_redail and ll_redail. Renaming the fields to fit the odd ids would only hide the mismatch.

The same kind of mix-up probably sits in BaseCallFragment (topic, state and duration) and in BizPhoneMeetingFragment (iv_calling and the member list), so those need the same correction. A test should start a call, tap btn_over and check that the call ends and the flow moves on.